The switch in HomeViewModel that restores cached home-screen lists uses misleading local variable names. A variable called discountedCourseList holds enrolled courses and unattempted courses, and neither has anything to do with discounts. The three Feed lists are named actualQuestionList, actualQuestionList1 and actualQuestionList2, and nothing in those names says which one is asked, answered or upvoted. The comment above the switch also explains the numbered names as if they were unavoidable. I want names that say what each list actually holds, and an accurate comment, so the next reader does not have to work it out. Behaviour must not change.

Today the method reads a "list_data" string from the cursor and parses it with Gson according to listName. It then pushes the result into the matching LiveData holder. Three locals are declared before the switch because every case shares one scope. Two of them, discountedCourseList and contentList, are reused across cases. discountedCourseList receives the parsed Course list for both "enrolled_courses" and "unAttempted_course_list". The three Feed cases each declare their own local inside the case, named actualQuestionList, actualQuestionList1 and actualQuestionList2.

The problem is naming, not logic. "Discounted" is wrong for both uses, and it sends a reader looking for discount handling that does not exist. The numeric suffixes on the Feed lists hide which case each one serves. The comment says the suffixes exist because a name declared in one case can't be redeclared in a later one. That is true of Java switch scope, but the suffixes were only one way around it. Distinct descriptive names avoid the clash just as well.

I will rename discountedCourseList to courseList. It stays declared outside the switch because two cases still share it, and a name tied to either case would be wrong for the other. The Feed locals become askedQuestionList, answeredQuestionList and upvotedQuestionList, each matching its case label and the holder it fills. I could hoist a single shared Feed variable the way contentList is handled. That would be equally valid, but per-case descriptive names read better right next to askedQuestionData, answeredQuestionData and upvotedQuestionData. The new names are all distinct, so the shared-scope restriction never comes into play. I will trim the comment so it no longer justifies the numbered names. It will still say that courseList and contentList are each reused by two cases.

The edge cases are all about compilation. Every new name must be unique within the switch scope, and none may shadow anything else visible in the method. askedQuestionList, answeredQuestionList and upvotedQuestionList are declared in separate cases of the same switch, so they must not collide with each other or with the three hoisted locals, and they don't. courseList needs a quick check against fields of HomeViewModel, since shadowing a field would still compile but could confuse readers. The TypeTokens, the setValue calls and the break statements stay exactly as they are.

Nothing outside this method should need to change, because these are locals. A test would pin that the behaviour is identical. It would feed cursor rows for "enrolled_courses", "unAttempted_course_list" and each of the three Feed keys, then assert that enrolledCoursesData, unAttemptedCourseListData, askedQuestionData, answeredQuestionData and upvotedQuestionData each receive the parsed list for their key. In practice, a clean compile plus any existing tests should be enough to confirm it.